The collection tutorial's guide composables (the step video and the step title) no longer match the rest of the tutorial. They still use the old standalone tutorial state and step types and the old step names. The bottom buttons and the screen renderer already work with the state, step and event types nested in CollectionTutorialView. The guide also calls the video player with argument names it no longer accepts. The screen needs to build again and show the same four steps as before, each with its own video, title and description.

Right now the guide file imports CollectionTutorialState and CollectionTutorialStep from the tutorial.collection package. It branches on four constants: EXPLAIN_SCREEN, DRAG_STER, MOVE_STER and DELETE_STER. CollectionTutorialGuide picks one of four remembered LazyListStates by step and shows one of four AnimatedVisibility blocks, each wrapping a raw video from tutorial_2_scene to tutorial_5_scene. CollectionTutorialTitle maps each step to a title string. Only the second step also gets a description. CollectionTutorialVideo builds a resource URI and hands it to VideoPlayerWithUrl as previewUrl and mediaUrl, with autoPlay taken from a derived state that always yields true.

The renderer now passes CollectionTutorialView.State into CollectionTutorialGuide. Its step is a CollectionTutorialView.Step, and the bottom buttons already compare it against STEP1 and STEP4. So the guide's old types no longer line up with what it receives. Its when branches name constants that the step type it now receives does not have. The video player's parameters are now id, videoUrl and visible, so the current call names arguments the player doesn't declare.

I'd rather not keep a second state type or write an adapter from the nested view types back to the old enum. That would mean two step enums kept in sync by hand, and the bottom buttons have already moved off the old one. Instead I'll import CollectionTutorialView.State and CollectionTutorialView.Step under the aliases CollectionTutorialState and CollectionTutorialStep, the same aliasing the bottom-button file uses for Step and Event. That keeps the composable signatures and bodies readable, and the only changes are the constant names. The mapping is positional: EXPLAIN_SCREEN becomes STEP1, DRAG_STER becomes STEP2, MOVE_STER becomes STEP3 and DELETE_STER becomes STEP4. I have to keep each step on the same list-state index, the same video and the same title and description strings. STEP2 is still the only step with a description. The comment above the title mapping still names DRAG_STER, so I'll probably reword it to say STEP2 as well.

For the player, the URI string goes to both id and videoUrl. Each raw resource gives its own URI, so the four players still get distinct ids. I'll pass the always-true derived value as visible, keeping the autoPlay local name, and update the comments to describe the player as always visible. I still need to check in VideoPlayerWithUrl whether visible = true starts playback the way autoPlay did. If it only controls visibility, the tutorial videos might stop playing on their own.

Both when expressions are used as values, so they must stay exhaustive. If Step gains a fifth entry, this file stops compiling until it gets a branch, which the existing comment already warns about. The four rememberLazyListState calls stay in fixed call order, so each index keeps pointing at the same step across recompositions. Outside this file, the renderer has to pass CollectionTutorialView.Event through to bottomButtons, which is now called as a top-level function. Any other code still importing the old tutorial.collection types needs a look.

A test should render the guide and title for each of STEP1 to STEP4. It should check that the matching title string appears and that the description text is non-empty only for STEP2. For each step it should check that exactly one video block is visible, with tutorial_2_scene for STEP1 through tutorial_5_scene for STEP4. It would also be worth checking that clicking next and back reports Next and Back events, and that the back button is absent on STEP1.